The app's self-update path has no test coverage. From the About Us screen a user taps the upgrade entry. The app should say there is no new version when the backend has nothing newer. When a newer Android version is published, it should announce it and open the download screen with the version code, release notes and a close button (optional update). Tapping download should fetch the APK, fill the progress bar and hand off to the package installer. Nothing checks this end to end today, so a regression would silently stop users from updating. A test is wanted that covers it.

The PlayerTest class already drives screens against a fake backend. It has helpers like login, waitFor, toasted, text and server.edit/snapshot, and the comment tests at the end of the class use them. Nothing exercises AboutUsActivity's myUpgrade button or DownloadActivity. The whole update flow is untested, even though it depends on the shape of the app_versions data the backend returns.

I want one scenario that walks the real flow. First I need a way to make the backend publish a version. I'll add a small private helper, publish(number, mode). It inserts an app_versions row with platform "android", a version_number, a version_code derived as "1.0." plus (number − 100), an update_mode, HTML release notes and an apk_address. Keeping this in the test file, and not in the fake server, keeps the change to one file. The helper's comment states the intent in domain terms.

The test logs in as PARENT and clicks upgrade with nothing published. It expects the toast "暂无新版本!". Then it publishes 106 with mode "建议" and clicks again, expecting "检测到有新版本!" and a started DownloadActivity intent. I build DownloadActivity from that exact intent so the extras really flow through. Then I assert the text "最新版本：1.0.6", that the notes come out with the HTML stripped (trimmed, since Html rendering may add whitespace), and that ivClose is visible, because a suggested update should be dismissable. The forced mode is an edge case worth a later test, but I'll keep this one focused.

The download step has environment traps. Storage permissions must be granted through the shadow application. The shadow package manager must allow package installs, or the activity probably detours to a settings screen. After clicking btnDown I wait until the activity is finishing, then assert the progress bar is at 100. The next started activity is an ACTION_VIEW with the APK mime type and a content URI from the "com.examplecorp.keneng.fileProvider" authority. That pins down that the install goes through the FileProvider and not a raw file URI.